The teaching question-analysis screen still uses the old base-activity helpers for its loading spinner and for navigation. These are the "请稍候" progress dialog shown before capturing and reporting, and the intent-starting calls that open the single-question analysis, commit-answer and screen-casting report screens. The shared base classes are moving to a new, smaller set of helpers. This screen needs to use that same set so that it keeps compiling and behaves the same way as the other teaching screens.

At present the report button calls showProgressDialogFull("请稍候", null, true, false) before captureAndReport(). Every navigation goes through startIntent(...). That covers opening TeachingTiMuAnalysisActivity in both the preview and non-preview branches, opening TeachingCommitAnswerActivity in handleResult when the server returns true, and opening TeachingReportTouPingActivity with the class name and captured paths. Other screens are being moved to a smaller set of show/hide and open helpers at the same time, so these calls need to follow.

I'll change each call to what this class's base activity now offers. The progress call becomes showLoading(), which takes no title or flags, and every startIntent becomes launch(...). The sibling web-analysis screen picks openIntent and hideLoading instead. That tells me the names differ between base classes, so I have to check which names this screen's BaseActivity actually exposes. I shouldn't copy the other file's names. The intents keep their extras exactly as they are: EXAM_PRI_KEY, module_id, EXAM_TITLE_KEY, isPreview, class_id, class_name, capture_path and type.

The loading is still closed with dismissProgressDialog() in handleResult. I need to check whether that still pairs with showLoading(), or whether it needs to become the matching hide helper; otherwise the spinner may never go away. Any other callers of the old helpers in this class need a look too. To test, I'd confirm the spinner appears on tapping report and disappears after capture, whether it succeeds or fails. I'd also check that each button opens the right screen with its extras unchanged.